The streaming screen's user-info callback is built on an interface and methods with unclear single-letter names. It does not plug into RxJava 3's standard observer contract or the lifecycle library's standard switchMap, so the screen is hard to read and hard to build against the real libraries. It should use those standard APIs while keeping today's behaviour. When the user lookup succeeds, the paged streaming list loads into the recycler view with its empty view. When the lookup fails, the list stays unchanged.

Today UserInfoCallback implements an interface whose meaning is unclear. Its value callback is named a and its subscription callback is named b, and b takes a disposable of an equally unclear type. In a, the callback casts the value to UserAuthInfo and sets the fragment's pagedAdapter on the recycler view. It then feeds the FavoriteRepository's userId through Transformations.a with a PagingSourceFactory for "streaming" and observes the result with the view lifecycle owner. Finally it sets the empty view. I want the same steps under io.reactivex.rxjava3.core.Observer. That means a becomes onNext, and b becomes onSubscribe taking an RxJava Disposable. Transformations.a becomes switchMap.

The sibling NetworkSelectListener passes NetworkMediaLoader straight into switchMap, because that loader implements androidx Function itself. PagingSourceFactory appears to be a Kotlin Function1 instead, so I cast it and hand switchMap a method reference to its invoke. I could rework the factory to implement androidx Function, but other callers probably rely on its current shape, and the adapter keeps this change local. StreamingFragment also needs an explicit import here.

The class comment says onComplete and onError do nothing. I still need to confirm that those methods carry the exact names Observer expects. I also need to check that whatever subscribes to the user-info stream now passes this observer to an RxJava 3 subscribe. A test should emit a UserAuthInfo and check three things: the adapter and empty view are set, and the paged list is observed against the view lifecycle owner. A second test should send an error and confirm the list is left alone.